The install-time lookup in EventReporter is hard to read. It passes a bare numeric flag to the package manager, and it stores the result in an oddly named variable. I want it to read clearly, with the reported install time behaving exactly as it does today.

Right now the code gets the package name and the PackageManager from the context. If the manager is non-null, it calls getPackageInfo with the literal 256 and stores the result in packageInfo_. If that result is non-null, it copies firstInstallTime into both DeviceInfo.installTime and install_time. The literal 256 is the value of the framework's PackageManager.GET_GIDS flag, so writing the named constant says what is requested without changing the call. The trailing underscore on the local has no clear purpose, so a plain packageInfo reads better.

I could drop the flag to 0, because firstInstallTime doesn't seem to depend on GET_GIDS. But that changes the request itself, and I want this to be a pure cleanup, so I keep the same flag value. The null checks on the package manager and on the returned info stay as they are, and so does the assignment chain. A test should confirm the install time still lands in both fields when package info is available, and that nothing is set when it isn't. Other files probably get similar cleanups, and those still need a look.